The alias check in the arena status test runs while arena a1 is still Stopped. So "uglad ss a1" prints the same line the full "status" command just printed, and the check can't show the alias reached status. Run it after the arena changes state.

Right now the test creates a1, runs "uglad status a1" and gets "Arena a1 is Stopped." Right after that it runs "uglad ss a1" and expects the same Stopped text. Any path that prints that line would pass, as long as the console's last message stays put. That includes a stale message or a wrong handler that happens to report the same state. The "uglad rl" check has its own reload message, so it is less of a problem, but it belongs with the alias checks.

I'm moving both alias checks to after Bob joins, Admin starts a1, the server ticks 20 and Admin's status reads "In lobby." Then "ss a1" from the console has to produce "[Glad] Arena a1 is In lobby.", which differs from the earlier Stopped line. That shows the alias really runs status against the live arena. The usage and invalid-name checks that follow stay as they are. The alias output goes to the console, while the In lobby status before it went to Admin. So lastConsoleMessage should probably still hold the alias reply, but this is worth confirming.